In the add-consent template list, pagination goes wrong after a short page. When a response brings fewer than a full page of new templates, the next page skips templates or shows the wrong ones, and new rows may not appear until a full refresh. Every loaded template should appear once, in order, as the list scrolls.

The paging logic keeps a `count` of how many loaded templates have been moved into `childlist`. The full-page branch adds 20 and bumps `count` by 20, which is correct. The short branch adds only `subtemp` items but still bumps `count` by 20. On the next response, `subtemp` comes out too small or negative, and `subList(count, …)` starts past items that were never shown. The comment at the top of that block also describes this wrong total (60 instead of 45). Both branches call `notifyItemChanged(count - 19, childlist)`, which reports a single changed row carrying a payload. It does not tell the adapter about new rows, so the item count the RecyclerView sees can fall behind.

I'll have the short branch advance `count` by `subtemp` and correct the comment. Both branches should report the block they actually append: note the `childlist` size before `addAll`, then call `notifyItemRangeInserted` with that start and the number added (20 or `subtemp`). A test should load 23 templates, scroll until a second page is fetched, add 20 more, and scroll until a third page is fetched. It should then check the request offset, the adapter count, and that the last row holds the newest template.